UnidentifiedActivity uses method names that are unclear and do not line up with the standard support-library fragment calls the login fragments are moving to, or with how the OBD session is paused elsewhere. It should build and behave like the other screens. It should show its start fragment, and pause the OBD session when it leaves the foreground.

In onCreate the activity picks a target fragment (HomeFragment in one branch) and puts it into R.id.login_content. It does this through a transaction chain of `a(...)` and `c()`, whose meaning is unclear. The login flow's fragments are switching to the normal Fragment API. ForgotPasswordFragment now does the same kind of swap into login_content with beginTransaction().replace(...).commit(). So I read this chain the same way and write it as replace plus commit. A plain commit is enough here because it runs in onCreate, before any state is saved, so commitAllowingStateLoss is not needed.

In onStop the activity calls `stop()` on the OBD session. The comment next to it says the session is stopped when the screen leaves the foreground, "as Settings also does". I switch to the session's `onPause()`. That should match the lifecycle call the session is probably driven by elsewhere. I still need to check what Settings calls when it stops, so the comment stays true, and whether something restarts the session when this screen comes back. A test should confirm that launching the activity shows the chosen fragment in login_content, and that stopping it pauses the OBD session.